Several helper methods that callers use across the app have misspelled names. These are InfoHelper.getCamerPath, the HTTP request's isErroInfo and doUplocadDoc. The typos spread to every call site in the activities and DocHelper, and they make the code harder to search and read. The methods should carry correctly spelled names, getCameraPath, isErrorInfo and doUploadDoc, and every caller should use them. Behaviour must not change.

In this activity the camera directory is built from InfoHelper.getCamerPath() in three places: the mkdirs check at startup, the camera output File, and the tempPath string. The submit result is checked with oHttpRequest.isErroInfo(result) before updateSubmitStatus runs. I plan a pure rename to getCameraPath and isErrorInfo. I will do it at the definitions and at every call site together rather than add aliases, because keeping both spellings would keep the confusion alive. Since the definitions change, every caller must move at the same time or the build breaks. That covers the other ImageNewActivity, AttachListActivity, both TextActivity and MultiMediaNewActivity variants, and DocHelper, which also calls doUplocadDoc.

Nothing about logic should move. tempPath is still plain concatenation, so it matches camerFile only if the path ends with a separator, and I am leaving that alone. The isErrorInfo checks keep their current negations. In DocHelper I can also declare loginResult at the assignment instead of creating a throwaway HashMap first. The best check is a full compile plus a grep for the old names. After that, a quick capture-and-submit run should show the same camera file location and the same submit status updates as before.